The shared error-with-retry layout binding is exposed as `ActionButtonBinding`, while its implementation is `ErrorRetryBindingImpl`. The names do not match each other or the download error view the binding represents. Give it one consistent name across every screen that includes it, so readers know what the include is.

Today `DallatixSeriesDetailFragmentBinding` types its included `toolbarBinding` field and the matching constructor parameter as `ActionButtonBinding`. The implementation, `ErrorRetryBindingImpl`, is really the error view with a retry button. Its own comment says so, and the host Impl wires it through `onChangeErrorView`. The mismatch between the base name, the impl name and the role is confusing. So I'm renaming the base class to `DownloadViewErrorBinding` and the impl to `DownloadViewErrorBindingImpl`, rather than keeping `ActionButtonBinding` and only renaming the impl.

Every holder of that include has to move too. That covers the field and constructor type here and the cast of `bindings[6]` and the `onChangeErrorView` signature in the series Impl. It also covers the download folder, search, detail base and home bindings and `DallatixDetailFragmentBinding`. Any remaining references elsewhere, such as the binding mapper or call sites, still need a look. The fields stay public and final, so the rename changes no behaviour. A compile of all dependents, plus a check that the retry click still reaches its callback, should be enough to pin it down.